The link-preview cache keyed by URL can be read and written from several threads at once. Because the map behind it is not thread-aware, concurrent access can corrupt it or throw. The by-URL cache should handle concurrent use reliably and keep its existing behaviour.

Right now `previewsByUrl` in `PreviewLinkSessionCache` is a plain `LinkedHashMap`, and that map offers no thread safety. The class takes a `MessagingCoroutineDispatcherProvider` and uses `withContext`, so the callers probably run on a dispatcher backed by more than one thread. Overlapping puts and gets could then leave the map in a broken state or raise a `ConcurrentModificationException`. I want to keep the insertion order that `LinkedHashMap` gives, in case anything relies on it. That rules out switching to `ConcurrentHashMap`, which also rejects null keys and values. A coroutine `Mutex` would force every access through a suspend point. Wrapping the map in `Collections.synchronizedMap` keeps the ordering and needs only a declaration change, with the type widened to `MutableMap`.

The wrapper only makes single calls atomic. Any iteration over `previewsByUrl`, or any check-then-put sequence such as `getOrPut`, still needs a look and may need an explicit `synchronized` block on the map. `previewsByItemId` stays a plain `LinkedHashMap`, and whether it is touched concurrently also needs checking. A test should launch many coroutines on a multi-threaded dispatcher, each writing distinct URLs. It should then assert that every entry is present and that no exception was thrown.